The family module creates errors from raw numbers such as 7011, 3302 and 7017. A reader cannot tell what each code means or check it against the central error catalogue. The codes should refer to the named error definitions so the meaning is visible. The values that callers receive must not change.

In ModifyFamilyResponseHandler, the local family row is updated through MSmartFamilyManagerImpl.getFamilyDB().updateFamilyEntity. If that fails, the code logs the failure and sets task.error to new MSmartError(7011). The literal gives no hint that it means "modify family info failed". The sibling handlers have the same problem: 3302 for family not found, 7009, 7016, 7017, 7018 and 7019. I'm moving all of these to the named constants on Code, here Code.ERROR_MODIFY_FAMILY_INFO_FAILED. The join task already uses Code.getCodeMessage, so Code is the natural single source.

This is a pure renaming. The control flow and the conditions stay the same, and only the import of Code is new. The thing to verify is that each constant's value equals the literal it replaces. Here that means ERROR_MODIFY_FAMILY_INFO_FAILED must equal 7011, or callers would see different codes. A test should force updateFamilyEntity to return false and assert that the task's error code is still 7011.